The view holder constructors and activity setup code cast every findViewById result explicitly, even when the target field's type already fixes the view type. These casts add noise and lint warnings across the project. Clean them up so view lookups read plainly, with no change in behaviour.

In SkipViewHolder, each field (nameText, actionText, iconView, rootLayout, newBadge) is assigned with a cast such as (TextView) or (ImageView) in front of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts probably do nothing except add clutter. I'll drop them and leave the IDs, the setSelected(true) call and the click listener as they are. The same cleanup applies to SecListAdapter's holder and to the activities that assign to typed fields or locals.

I'm keeping any cast where the result goes straight into a method argument, like the RelativeLayout casts passed to Globals.animateLayouts and the ViewGroup cast for showNativeAd. With the parameter type as the target, inference can choose the type there too, but those lines stay outside this cleanup. The compile-time target type is unchanged, so a type mismatch would still fail at runtime as it does now. A check only needs to confirm the project builds and the list items still bind and respond to clicks.